Several UI test classes each carry their own private recursive walker over a view tree: one collects views by id, another finds the first match, and others gather every view or every shown text. These copies have drifted apart and clutter the tests. The tests should share one common way to walk a view tree and read its texts, so each test states only what it is looking for.

In MainDFragmentTest, a private static collect(View, int, List) recurses through ViewGroup children and adds every view whose id matches. The test uses it once, to gather the two main_fragment_head_lnyt_more views of the activity list. Similar walkers exist in MainBFragmentTest, EditorExampleActivityTest, LeaveAddActivityTest, LessonScreens and Steps. I'm putting a single views(root) helper on AppTestBase. It returns the root and everything beneath it, each parent before its children, which is the same pre-order the old collect used. I'm also moving texts there. HomeTestBase probably extends AppTestBase, but I still need to confirm that so the call resolves.

For this file, I'll filter views(list) by id in a plain loop. That keeps the ordering, and the test depends on it: index 0 is the news list and index 1 is all activities. It also avoids adding an id-specific overload that only one test would use. With collect gone, the ViewGroup import is unused and can go. The test should still require exactly two "more" views, in group order.